The dialog that offers to open our community group from the main navigation calls builder methods with unclear one-letter names, so it is hard to read and probably does not build against the real dialog builder API. It should show a title, an explanatory message and three choices (Facebook, VKontakte, Instagram), each opening its destination, and then appear on screen. Nothing the user sees or does should change.

The listener builds an AlertDialog.Builder (a plain one from the activity in the else branch) and then calls `a`, `b` and `c`. Those names are overloaded by argument shape. `a` with one string sets the title, and `a` with a string and a listener adds the Facebook button. `b` with one string sets the message, and `b` with a listener adds the VKontakte button. `c` with a listener adds the Instagram button, and `c()` with no arguments displays the dialog. The builder's documented API has none of these, so I am mapping each call to the method its position and arguments imply: `setTitle`, `setMessage`, `setPositiveButton` for Facebook, `setNegativeButton` for VKontakte, `setNeutralButton` for Instagram, and `show()` at the end. I use `show()` instead of `create()` followed by a separate show call because the old final call was a single step that creates and displays the dialog.

The click handlers stay as they are. Facebook logs the `select_action` event with `facebook_group`. VKontakte always opens the web link. Instagram tries the app intent first, and every handler dismisses the dialog. I still need to check that the imported AlertDialog class, support or framework, actually has these methods, and that the themed builder in the if branch is the same type. A test should open the dialog and confirm the title and message strings. It should also confirm that each button sits in its slot (positive Facebook, negative VKontakte, neutral Instagram) and fires the expected intent and analytics event.